The splash code calls null-check helpers through an unclear class, ea.x_2, with single-letter methods h, g and e. A reader cannot tell what these calls check. The checks should go through the standard Kotlin intrinsics, with readable names, so the splash flow is easier to read and maintain.

In SplashTask's run, both branches first call x_2.h(splashActivity, "this$0") and then either invoke adShowListener.onNextAction() or use adsSplash. From how the splash callbacks use it, x_2.h is probably a parameter null check and x_2.g an expression-value null check. The e variant in TechCheckCallback looks like a plain checkNotNull. I want each call to name the helper it behaves like: Intrinsics.checkNotNullParameter here, with the same arguments and the same "this$0" label. The switch, the onNextAction call and the null guard on adsSplash stay as they are.

The ea.x_2 import has to be replaced in every file that uses it. SplashApiCallback, SplashBannerCallBack, TechCheckCallback and probably others all need the same swap, choosing Parameter or ExpressionValue to match h or g. Before removing x_2, I still need to confirm it has no other callers and that its methods really match the Intrinsics semantics. A test should check that both modes behave the same afterwards, in particular that mode 0 still calls onNextAction().